On the author completion screen, values entered on the edit screen do not come back to the form reliably. The form only reacts to a RESULT_OK result carrying a "type" and a "content" extra, while the edit screen probably answers with the field's request code as the result code and puts the text under its own content key. When the two disagree, the pen name, email or telephone stay empty and the submit button never turns valid. Each field should show the returned text, hide its hint icon and refresh the submit state.

Today initView registers an inline lambda with registerForActivityResult. It does nothing unless the result code is RESULT_OK and the data intent is non-null. It reads an int "type" (default 0) and a string "content", then switches on 0 to 3. Type 0 sets penName on fourthText, 1 sets email on firstText, 2 sets telephone on secondText, and 3 only shows the text on thirdText without storing a field. Each case hides the matching icon and calls updateSubmitButton, and any other type is ignored. The edit screen probably answers with the field's request code as the result code and the text under AUTHOR_EDIT_CONTENT. If so, the RESULT_OK check rejects every answer, and the "type" lookup would default to 0 anyway.

I'll keep the registration in initView, because AndroidX only allows it before the activity starts. The handler becomes AuthorMultiCallback(this, 4), which probably already decodes this request-code-as-result-code form for its other kinds. Reusing it is better than rewriting the lambda to match the edit screen's keys, because the decoding then lives in one place. That matches how the nearby listener and callback classes work with the activity. For this to work, the fields the callback writes (penName, email, telephone), viewBinding and updateSubmitButton must be reachable from it, so I still need to check their visibility.

Kind 4 must keep the old behaviour. The third entry only changes display and never affects validity or what is submitted. A missing data intent, a cancel, or an unknown code changes nothing. A test should open each of the four fields and return a value in the edit screen's format. It should check that the right text view updates, that the icon turns invisible and that the submit state is recomputed. It should also check that a cancelled edit leaves the form as it was.